The reset-password data binding class looks up its toolbar title string, its two included layouts and its id-to-slot map through bare integer literals such as 2131951895 and 2131363313. The same is true of the forgot-password, registration and login bindings. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the title, the includes or the view lookups can silently point at the wrong thing. The bindings should refer to resources symbolically, so they stay correct across resource changes and a reader can tell which view or string is meant.

Right now ResetPasswordBinding hard-codes resource integers in two places. When its dirty flags call for it, the binding sets the app bar text from getString(2131951895). In the companion init block it registers the "app_toolbar" and "progress_view" includes with 2131558432 and 2131558792, and it fills viewsWithIds with five view ids mapped to slots 9 through 13. The comments there warn that slots 7 and 8 and slots 9 to 13 must match the casts in the constructor and init. So the slot numbers are load-bearing, but the ids feeding them are opaque. A regeneration of R that shifts them breaks the binding without any compile error.

The fix is to import the app's R class, com.velvevex.telvonia.R, and replace each literal with its named constant. I keep every slot index exactly as it is. The names I'm using are R.string.reset_password_title, R.layout.app_toolbar, R.layout.progress_view, and R.id.scroll_container, fragment_forget_password_v8, fragment_forget_password_v9, message_text and new_password_strength. Slot 13 is the PasswordStrengthView, so new_password_strength is the natural match. The reset-password and forgot-password bindings share several of these literals, so I use the same names in both and they stay consistent. I could also move the whole thing to resolving ids at runtime with getIdentifier, but that is slower, untyped and still fragile. Compile-time R constants are the obvious choice.

This doesn't stand alone. The forgot-password, registration and login binding implementations carry the same kind of literals and need the same treatment with the same R import. I still need to check that every name I pick actually exists in the resource files and that the ids are declared in the layouts these bindings inflate. A test should inflate ResetPasswordBinding and confirm that the toolbar shows the reset-password title, and that the strength view and the message text resolve to the expected view types.